The script-state type and the config registry handle are each known by several names across the codebase. Handlers take `ScriptState3` and reach settings through `ConfigRegistry.settings`, `.preferences` or `.registry`, and stack and frame fields are spelled differently in different files. Everything should use one consistent vocabulary so that code reads the same everywhere and cross-file references stop being confusing.

Today the alpha accessors in ColorSource (`alpha`, `getAlpha`, `currentAlpha`) read `ConfigRegistry.settings.alphaSetting`. Each divides the 0–255 value by 255.0F. `runSetFlag` takes a `ScriptState3`, pops an int and sets `hidden` to true only when that value is exactly 1. Elsewhere the same registry is reached as `preferences` or `registry`, and the state type's stack pointers appear as `intSp`, `stringSp` or `stringStackSize`. The cause is naming drift rather than a behavioural fault. I am settling on `ConfigRegistry.current` for the registry and `ClientScriptState` for the state type, with `intStackSize`, `objectStack`/`objectStackSize` and `useSecondary`/`primaryFrame`/`secondaryFrame`. I considered keeping `settings` as an alias, but that would leave two names in use, which is the problem I am trying to remove.

In this file the work is only swapping the field reference and the parameter type. The arithmetic, the getValue keys and the `== 1` check stay the same. The other handlers in the project need the same rename, and I should probably look for any caller still using the old names. Nothing new needs a behavioural test. A compile plus an existing check that alpha 255 maps to 1.0F and that value 1 sets `hidden` would pin it down.